The direct repayment-on-contract page no longer builds. The shared query-page base class, the transaction helper and several view and dialog APIs it uses have been reworked, and the sibling query pages are being updated to match. This page still overrides the old getter-style hooks and calls the helpers the old way. It needs to build against the current APIs while behaving exactly as before: same custom title, no-data tip, adapter and row clicks, repayment method and type pickers, and confirmation dialogs. It blocks the margin-trading module from compiling.

The page extends its generated Hilt base and still overrides old Java-style hooks: isCustomTitle(), getQueryViewModel(), getQueryAdapter() and getNoDataTip(). The other query pages are being moved to override customTitle, queryViewModel and noDataTip as properties and to supply their adapter through createAdapter(). So the base contract is probably property-based now, and these overrides no longer match anything. I'm converting each one to the form the siblings use and keeping its body the same: customTitle returns true, queryViewModel returns the view model, and noDataTip returns the hx_wt_margin_trade_default_no_data string, typed String? to match the siblings.

There is also a name clash in the class itself. Two private lazies are named viewBinding and viewModel, and override properties with those same names return viewBinding.value and viewModel.value. That can't compile. I'm renaming the lazies to viewBindingLazy and viewModelLazy and making the overrides read through them. The rest of the page keeps using the plain viewBinding and viewModel properties, except the adapter's selection-mode lambda, which reads viewModelLazy.value. I'd rather not drop the explicit ViewBindingLazy and viewModels() fields in favour of a `by` delegate as BaseInvestorTypeQueryPage does. Renaming is the smaller change and keeps the lazy types visible.

TransactionHelper calls go through `.instance`. The new helper is probably a Kotlin object, so isContractIdEnabled, supportsRepaymentMethod, showListDialog and showCommonWeituoConfirmDialog become direct calls. The rest of the call-site changes follow the same pattern, and each needs a check against the real signatures:
- showConfirmDialog is called as an extension on viewModel instead of taking it as the first argument.
- onContractSelected takes a non-null CheckBox, to match the listener interface.
- tvTotalLiabilities, tvTypeRepayment and tvMethodRepayment use setText(...) instead of the text property, probably because these views don't expose a Kotlin text property.
- The extra "确认还款" button in the weituo confirm dialog is added through the lambda parameter with it.addOptionalButton, not through a receiver-scoped addButton.
- The repayment-type list reads showText instead of displayText.

I must keep behaviour the same in a few places. The adapter's selection-mode lambda still compares viewModelLazy.value.methodIndex.value with 0. A null index counts as "not 0", so the adapter is in contract-selection mode before the first value arrives. createAdapter still sets each new adapter as the table's row-click listener via also. The methodIndex observer still splits the method string on ":" and shows the first part. It still indexes the method array directly, so the index must remain a valid position. The totalLiabilities observer still maps "--" to a null amount when the fill-with-total-liabilities property is on and the method index is not 0.

The nearby siblings are being updated alongside: WithdrawalPage, HyzqOrderQueryPage, BaseInvestorTypeQueryPage and TransactionQueryPage. Any other subclass of this page, or anything still calling getQueryAdapter or the old getters on it, needs a look, since the class is open.

A test should check that the page compiles and that, once created:
- customTitle is true;
- noDataTip resolves to the default no-data string;
- createAdapter returns a DirectRepaymentOnContractAdapter that is also the table's row-click listener;
- the selection-mode lambda returns true for a null or non-zero method index;
- the repayment-type picker lists showText labels;
- the confirm dialog still carries the "确认还款" button that triggers orderRepayment.